The event-reporting entry point that billing and other SDK code calls has an unclear name, Ixsavik_2.VGhgT8f_lestar, so it is hard to tell at a call site that it sends an analytics event. We want every caller, BillingManager's purchase handling included, to use a clearly named analytics event call. Purchase reporting must behave exactly as it does now.

In BillingManager's purchase handling there are two branches that report an event. One covers a subscription purchase that passes billingClient.DalteTec and whose SKU is in subsSkuSet. The other covers an in-app SKU found in inAppSkuSet. Both call Ixsavik_2.VGhgT8f_lestar with the same three arguments: an event string, 1, and true. The subscription branch then goes on to build JSON from the purchase. The in-app branch passes the original JSON and signature to BillingState.callback.onPurchased. The reporting class is also used from BillingSdk, MaxAdRevenueReporter, SessionTracker and GameSdkBridge, so this is a project-wide move to TorteVia.Analytics. I am updating this file's import and both call sites so they match.

I am only changing the class and method name. The arguments, the order of logging, then reporting, then callback, and the branch conditions all stay as they are. An alias that keeps the old name would leave two names in use, so I am not adding one. A rename across this many files only holds if no reference to Ixsavik_2 is left anywhere. I still need to search the remaining files, and Analytics.sendEvent must keep every overload that callers use: the (String, int, boolean) form here, the map form, and the others. A test should check that each purchase branch still sends exactly one event with 1 and true, and that onPurchased still receives the original JSON and signature.